Opening the transmitter from an invite should join the inviting device's room, not always this device's own room. Startup also has a race: the local server can report it started before microphone setup finishes, so service registration may run against half-initialised state.

In `init` I set the listeners, fetch `mNsdManager`, and then build `mConnection` with a callback whose `onStarted` leads to `registerService`. The existing comment assumes `init` returns before the server starts. That need not hold, and the invite flow changes only which room is joined, not when startup runs. If `onStarted` fires on the server's thread while `init` is still running, `registerService` can read `mConnection` before it is assigned, or use other fields that are not yet set. I am making both `init` and `registerService` synchronized on the same instance, so registration blocks until `init` is done. This is smaller than reworking when the server starts or making each field volatile. It also keeps `tearDown` and re-registration atomic. Java monitors are reentrant, so this only helps if `onStarted` runs on another thread. I still need to confirm that `ServerConnection` never calls it synchronously from its constructor.

The fragment passes the `invite` extra to `WifiMicViewModel.onStart`. That method connects to `roomAddress(roomId)` when `roomId` is non-null and falls back to this device's own room otherwise. Tests should pin down three things: the server starting immediately still registers with a valid port and reports success, a null invite keeps the device's own room, and a given invite selects the inviting room.